When the computer takes its turn, the AI runs on its own thread and sets the menu button's text and enabled state straight from that thread. Android views must only be touched from the UI thread, so these calls can crash or misbehave. The button updates should happen safely, and the turn should still work.

The Ai class implements Runnable and runs on a background thread. At the start of the turn it resets time and passos, then calls b_Menu.setText with aX_AIFacesInfo("") and b_Menu.setEnabled(false) directly. That touches a View off the UI thread. The class already has a handler that the step loop posts to, so I will wrap both calls in Runnables posted through handler rather than add new plumbing. As a result the button is disabled only once the looper runs the post. The test should check that isEnabled becomes false only after a short wait, and should not assume it is disabled the moment the thread starts. If the AI test asserts the opposite, that still needs a look.

The posted steps read ai.i when they run, not when they were posted, and they may rewrite it. i, esp, passos and time are read and written across threads, so I will mark them volatile. Then the UI thread sees the worker's updates, and the worker sees the UI thread's. Volatile does not make the increments atomic, but the steps are sequenced through the handler, so visibility is the main concern. Vars.bools_WIDGETS[1] is a plain array element and stays a direct write.